The practice quiz screen still relies on opaque short-named calls: `n().a(...)` to register back handling and `O`/`T` with field `G` to show the result dialog. It also imports its click listener from the wrong package. The screen should use the standard back-dispatcher and dialog-fragment calls, so the quiz and its result dialog work and are readable like the other list and detail screens.

Today the practice question screen registers its back handler through `n().a(this, new A_2(this, 14))`. When the last question is answered, it builds a Bundle with "score" and "questionsno", then calls `resultDialog.O(b)` and `resultDialog.T(v(), resultDialog.G)`. These names are unclear. The result dialog is now a plain `DialogFragment` that reads its numbers through `requireArguments()`, so the arguments must arrive via `setArguments`. It should be shown with `show(v(), getTag())`. `ActivityClickListener` has moved to the `ui` package, so that import needs updating. I'll swap to `getOnBackPressedDispatcher().addCallback`, matching the sibling screens getting the same treatment.

I'm keeping `v()` as the fragment manager, since the test also uses it. The `A_2` callback with code 14 stays unchanged. A test should drive two questions, one right and one wrong, then click next after the last one. After idling the looper, it should find the `ResultDialogFragment` in `v().getFragments()` with score 1 and questionsno 2.